The workspace item binder is hard to read because several names say something other than what the values are. The field used to decide whether an item sits on the last row is called a column count, although it holds the configured row count. The two items passed through the binding and icon-composition methods are just numbered, even though the second is always the enclosing folder or null. The badge circle's radius has an unclear name. I want these names to match what they mean, with no change in behaviour, so the next person touching grid or badge logic does not misread it.

Right now the binder reads the "grid_row_col_count" preference in loadGridSize, parses it through DoubleCirclePickerPreference.parsePair, and stores the first element of the pair in a field called gridColumns. The default pair is built with formatPair(defaultRows, defaultColumn), so the first element is the row count. isLastRow then compares a cell's row against gridColumns - 1. The logic is right, because it really is comparing a row against the row count. The name is the only thing that is off, and it is the kind of name that invites someone to "fix" the comparison into a real bug. So I'll call the field gridRows, both where it is declared and in its two uses.

The second naming problem is in bindItemPair, bindItemViews and composeIcon. Each of them takes item1 and item2. From how they are used, item2 is always the folder that holds item1, or null. foldered is simply item2 != null. Dock mode is true if either item1's page or the folder's page is 50. In composeIcon, the highlight indicator only applies when item2 is null. The Javadoc on bindItemViews already says "The folder containing item1, or null", so the meaning is documented, just not carried by the name. I'll rename the parameters to item and folder throughout those methods and update the Javadoc @param tags to match. I'm not going to wrap the pair in a small holder type or split the methods into foldered and non-foldered variants. That would change call shapes for no functional gain, and a plain rename keeps this a zero-risk readability change.

The third rename is inside the badge-drawing code. A local called teta is computed as x - 2 and passed to canvas.drawCircle as the radius. The same value then scales the badge text size: 0.8, 0.6 or 0.5 of it, depending on how many characters the count has. Why it is called teta is unclear; it is clearly a radius. I'll call it radius, and all the arithmetic stays the same.

Edge cases are mostly about making sure nothing moves. bindItemPair is public, but Java parameter names are not part of the call contract, so callers need no changes. The single-argument overload that passes null for the second item keeps working unchanged. The switch on item type is untouched: cases 0, 2 and 3 go to bindItemViews, and case 1 goes to bindItemWithIcon. The recycled-bitmap check and its message text keep the same format and just read the title from the renamed parameter. I should be careful that every use of item1 and item2 in a method body is renamed consistently. Mixing them up, for example calling getPage on the wrong one, would quietly break dock detection or the highlight rule.

Nothing outside this class should need to change. Still, I'll probably grep for other readers of "grid_row_col_count" to check that they also treat the first element of the pair as rows, since this rename makes that assumption explicit.

For tests, the goal is to show that behaviour is identical. A useful test sets a non-square grid, such as a row count different from the column count, and checks that only cells whose row equals the row count minus one are treated as last-row. That pins down the meaning the new name asserts. For composeIcon, tests should cover a type-0 item with and without a folder. With no folder, installed, and fwidget mode disabled, a copied bitmap with the indicator should come back. With a folder present and no badge, the original icon should come back unchanged.